The download database code still refers to connection and statement types from a `sqlite` package, and other query classes use yet another set of names. As a result the code is inconsistent and probably does not build against the Room/androidx SQLite driver API the project uses. The bulk-status update should work against the standard androidx SQLite connection and statement types, like the rest of the DAO code.

This Function1 takes the connection as an untyped Object, casts it to `sqlite.SqlConnection`, prepares the caller-supplied SQL, and binds the status name (or null when the status is missing), the updateTime and the ids. The only thing wrong is the type names. Sibling classes use `SqlConnection`/`SqlStatement`, `DbConnection`/`DbStatement` or `AppHelpers`, and all of them probably need to become the androidx driver types. I am moving everything to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, since those are what Room hands to these lambdas at runtime. I am not adding another wrapper layer, because that would just keep the mismatch alive.

Here I only change the imports and the cast and declared statement type. The binding, the try block and the close handling stay the same. The other update classes get the same swap. The query classes also replace `AppHelpers.columnIndex` with `SQLiteStatementUtil.getColumnIndexOrThrow`, and the task list query fixes the `converter` package name. A test should run this update on a real connection with several ids, including a null status, and check that only those rows change.